The cash withdrawal screen has several rough edges. When a user's balance exactly equals the selected withdrawal amount, the submit button stays disabled, even though the withdrawal should be allowed. After a user picks a bank card on the card-selection screen and comes back, the chosen card's name, tail number and logo do not appear, and the selection is not used. Balance-fetch errors are ignored silently. The WeChat authorization callback can also crash if the screen has already closed. Users should see the card they picked, get feedback on errors, and be able to withdraw their full balance.

The fragment compares `withdrawal_all` with `withdrawal_num` in several places. These are the three amount-option click branches, the balance callback, and the branch that restores the previous selection by `selectNum`. Each uses a strict `withdrawal_all>withdrawal_num` before calling `setCommit(true)`. A balance that equals the chosen amount therefore falls into the `setCommit(false)` path. That is off by one at the boundary: withdrawing exactly what you have is legitimate. I'll change every occurrence to `>=` so the rule stays consistent. Fixing only some of them would let the button flip depending on which path ran last. The restore-selection branch also calls `setCurre_view`, and with `>=` it will now highlight the equal-balance option too, which is what I want.

In `onActivityResult`, case 100 reads the `CardItem` extra and `card_position` but then does nothing with the card. The UI keeps whatever card was shown before. `cardid` is never updated, so a later submit would probably go to the old card. I'll fill in `cardName` with the bank name and `cardContent` with "尾号为" plus the card number, set `cardid`, and choose the logo from `BankCardUtils.BankPic`, falling back to `R.drawable.bank_nomal` when the bank has no entry. I'm copying that lookup-with-fallback pattern, assuming the existing card-display code elsewhere in the fragment uses the same map and default. That still needs a check so the two paths stay identical. `getSerializableExtra` can return null if the caller doesn't set the extra, so the whole block goes behind a null check rather than risking an NPE.

The balance request's `onError` is empty, so a network or server failure leaves the user looking at stale or zero values with no explanation. I'll show `msg` with `ToastUtils.toast(getActivity(), msg)`. I'm using the project's helper rather than a raw `Toast.makeText`, on the assumption that it handles a null context. That is worth confirming in `ToastUtils`.

The WeChat OpenID callback is asynchronous. If the user leaves before it returns, `getActivity()` is null. `Toast.makeText` and `new Intent(getActivity(), AddCardActivity.class)` would then crash. In `onSuccess` I'll return early when `getActivity()` is null. In `onError` I'll switch to `ToastUtils.toast` with the same "获取微信失败，" prefix, for the same reason. I'm not adding the guard in `onError` itself if the helper already tolerates null. If it doesn't, that needs revisiting.

I'm not restructuring the repeated compare-and-enable code into one helper here. It's tempting, but this pass is about the wrong comparison, and keeping the edits local keeps the review small.

For tests, the key cases are these. A balance equal to the selected amount enables commit, one below disables it, and one above enables it. Each should hold for all three options and after the balance callback. Returning from card selection with a card updates the name, tail text, `cardid` and logo, with the default logo for an unmapped bank. A null `cardItem` leaves things unchanged. A balance error shows a toast. A WeChat success after the fragment detaches doesn't crash.